When the picture slideshow in the multi-item playback screen starts, the first picture in the list is skipped. Playback begins at the second item, so with three items the order is 1, 2, then a skipped slot, then 0. The slideshow should start at the first picture.

At present `crntPicIdx` starts at 0. According to the comment on `playPicsAction`, the loop advances the index before each request. It grows until it equals `mVidLst.size()`, and at that value `requestCrntItemData` loads nothing, then the next tick wraps the index back to 0. Starting from 0, the first advance lands on 1, so item 0 appears only after a full cycle. The simplest fix is to start from -1, so that the first increment yields 0 and the order becomes 0, 1, 2, 3 (skipped), 0. I prefer this to moving the increment after the request because it keeps the loop's skip-and-wrap logic and its `isPicShow` gating unchanged. The comment's example needs updating to the new order.

I still need to check whether the index is reset anywhere else, for example when a slideshow restarts or when moving between video and picture mode via `bVidOrPic`. Any reset to 0 would bring the skip back, so those places probably need -1 too. Any code that reads `crntPicIdx` directly as a list index before the first tick must also handle -1 so it does not index out of bounds. A test should confirm that with three items the first requested index is 0 and the sequence wraps as described.